The nearby-tab tests seed the user's area by writing address and area code straight into preferences. That skips the real path from a location fix to the nearby, category and shop lists. The tests should instead drive the app's actual location start and feed it fixes. That way the area really comes from where the user is located.

Today MapTest's startLocation is a private instance method. It swaps the location client's engine field "b" for a proxy of LocationManagerBase. The proxy captures the listener and option the app hands over when startLocation then runs MapApplication.onCreate. The captured listener and option live in instance fields, so only MapTest itself can reach them. NearbyTest in another package needs the same setup so it can deliver a fix to the app's listener. Copying the reflection into that test would duplicate fragile code tied to the unclear field name "b". I would rather share the one helper.

So I make startLocation public static, and the listener and option fields static too. It returns the captured listener, so callers can push AMapLocation fixes into it directly. Because there is no instance any more, the proxy's classloader has to come from MapTest.class and not getClass(). The static fields now carry state between tests. That is probably fine, since every call overwrites them through the proxy. NearbyTest's locate helper should then check that a fix reaches the sticky LocationBean handler in MainActivity, and that the area's shops, and not another area's, show up.